In the registration ("开通") click handler, the local names no longer describe what they hold. The registration object being filled in and sent is called `userOTP`, and the formatted timestamp is called `time1`, so a reader has to trace the code to learn what each one is. Sibling classes have the same problem, with names like `arg0`, `oParser1` and `cacti`. These should be renamed to plain, descriptive names so the registration path is easier to read and maintain, with no change in behaviour.

When the length and password checks pass, this branch builds a `ConsLogoZhuChe`. It fills in id and tel from the phone field, idcard from the cert-number field, the password, an empty name, a `yyyyMMddHHmmss` timestamp of the current time and the auth code. Then it shows the progress dialog and passes the object to `RequestZhuChe` with a `RegisterCallback`. Nothing here is broken. The trouble is that `userOTP` suggests a one-time-password object, when it is really the registration user record. `time1` suggests there is a `time2` somewhere, and there is not.

I'll rename them to `user` and `timestamp`, which match the setters they feed. I'm keeping the scope small on purpose. I could pull the repeated `getPhoneEdit(activity).getText().toString()` calls into a local, or hoist the `SimpleDateFormat`, but either one changes the shape of the code. That belongs in a separate change from a pure rename. Both names are local to the else branch, so I only need to check for shadowing inside this method. The same cleanup goes through the sibling listeners, callbacks and adapters, where the `arg0`/`arg1` style names become `position`, `convertView`, `parent`, `reply` and so on.

There is nothing new to test here. The useful check is that registration still sends the same fields in the same order, so the existing flow should pass unchanged. Any test that records the object passed to `RequestZhuChe` should still see id and tel equal to the phone text, an empty name, and a 14-digit timestamp.